The details page's sound picker sheet cannot show its list. Today its list content just throws, so there are no sound rows. Each row should show the sound's title and author, a play or pause button for previewing it, how many posts use it, and its length as minutes and seconds. The helpers the list and the sheet rely on need to exist so that the sheet can be built and used.

The shared sound helpers class holds only the little-endian int reader. The sound list content in the sheet, SoundListLambda, throws in its c method. I am filling that in so that it draws title, author and a preview button per item. That needs a few small helpers here. formatUseCount returns a PluralRef on R.plurals.sound_used_in_posts. It clamps the long count into the range 0 to Integer.MAX_VALUE before narrowing, so a huge or negative count can't wrap into something odd. formatDuration takes a nullable Integer in milliseconds and gives "" for null or negative. Otherwise it floors to whole seconds and formats "%d:%02d" with Locale.ROOT, so "0:15" and "2:03" never pick up locale digits. A test should check 0, 15000, 123000, 999 (which gives "0:00"), null, -1, and use counts of -5 and Long.MAX_VALUE.

SoundActionButton is a thin bridge. It unwraps the j83 composer and calls SoundButtonsKt.SoundActionButton with changed flags of 0, so the list code can call it with the j83 it already holds. SoundUploadForm and SoundDiscCard belong to ContentLambda2 kinds 1 and 2, and only the new SoundPickerSheet builds kind 1. I don't want to invent their layouts. Instead they throw IllegalStateException naming themselves, so any future caller fails loudly rather than drawing nothing. The new SoundPickerSheet, which builds ContentLambda2 with the sheet's states, and the NodeUtils additions go in alongside this.